The recomposition restart lambdas, such as ProviderSectionLambda, implement a project-local BinaryOperation and take untyped Object arguments that are cast by hand. Compose hands restart blocks over as Kotlin (Composer, Int) -> Unit functions. These classes should implement that Kotlin function type directly, with typed parameters and a Unit return.

Today ProviderSectionLambda implements BinaryOperation. Its invoke(Object, Object) casts the first argument to Composer, ignores the second, calls ComposeHelpers.ProviderSection with the captured provider, s, v and usedModifier plus updateChangedFlags(i | 1), and returns Unit.INSTANCE. Because the type is a project-local interface, the class probably cannot be passed where the runtime expects a Kotlin function for a restart block without a bridge. The unchecked cast also loses type information. I'll switch it to Function2<Composer, Integer, Unit> and change invoke to take (Composer composer, Integer changedFlags) and return Unit. The body stays the same, and changedFlags stays unused as before, because the flags come from the captured i.

The sibling restart classes need the same treatment: EstimatedCountRestart, UpdateBlock, ApiTokenDialogRestart, StyledTextRestart, CountSummaryRestart, StatusLabelLambda, ModelOptionRowLambda, ListNestedItemLambda and ConfirmDialogRestart. Any call site that registers these objects as update scopes probably needs a check that it now accepts them with no cast. A test should pin down that invoking the lambda with a Composer calls ProviderSection once, with updateChangedFlags(i | 1), whatever changedFlags value it receives, and that it returns Unit.INSTANCE.